The tests never check what happens when a user taps a course on the home screen. Locked courses should show a tip and stay put, some should show a tip and open the shop at the right item, and unlocked ones should open the lesson list. Nothing stops this gating from quietly breaking. Separately, the home tests walk a fixed start sequence from saved credentials to the home screen. That start is better checked by following whatever screens the app opens by itself. I want the course gate covered from the user's side, and the start check to stop hard-wiring the screen order.

Today the home tests include a start check that seeds saved credentials and builds `AtyStart`. It expects `AtyMainAD` next, asserts the logged-in name, clicks `avoidAD`, and expects `AtyHomeNew` with an `hlv1` strip. That fixes one particular screen order in the test. A separate start test now follows whatever activity each screen launches within a timeout until one waits for the user, then asserts it lands on `AtyHomeNew` for the saved user. So I drop the old start test here rather than keep two checks of the same path, one of them brittle.

The real gap is the course gate. On the home screen the user taps a lesson type in the `hlv1` strip, a dialog lists that type's courses, and picking one leads to a tip, the shop, or the lesson. None of that is covered. I want a helper that taps a course by its client id and reports the toast it produced. Each case then reads as one line.

The helper takes the strip's `AdapterHomeMainCourse` and looks up the course's `Type2Data` in the unlock data by client id. It finds the index of the course's lesson type by name and performs an item click there to open the dialog. I match by name, not by a fixed index, because the type order can change. `LessonType` is now comparable by `sortNo`, which probably reorders the strip. Reaching into the dialog's grid through the dialog window is awkward under Robolectric. The grid only hands the course's index back to the home screen anyway. So I build an `AdapterHomeDialog` with the same arguments the dialog probably uses (the type2 map, the type name, 0) to find the position. Then I call `home.onItemClick` directly with that position. The match accepts either the same object or an equal client id. If the course isn't there, the loop runs off the adapter and throws, which is a fair failure. I reset `ShadowToast` first so the helper returns null when no toast appears. I run `waitFor` so posted work settles.

The test logs in as alice and builds the home screen. c106 must give `levelTip1` and c104 must give `levelTip3`, and neither may start an activity. c105 must give `levelTip2` and then open `AtyShopListNew` with `goodsId` "1". c102 must give no toast and open `AtyReadList`. These ids and outcomes depend on the fake server's data for alice. I still need to check that its unlock data gives those four courses the matching states, and that the goods id really comes out as "1".

There are a few loose ends. `MutiCycleView` gains a way to stop its cycling. If the home screen's carousel keeps reposting on the main looper, `waitFor` may never go idle, so something probably needs to pause it. I should check where the home screen calls `pushImageCycle`. The imports in the home tests also need the adapters, `Type2Data`, `HorizontalListView` and the two target activities.

What the test must pin down is one course for each gate outcome. For each it checks the exact tip string, whether any screen opened, and, for the shop, the goods id passed along.